The help screen code uses bare magic numbers where readable values belong. Font selection passes raw 0, 0, 8, and pixel coordinates are written as character literals like '\u00ee' and '\u013e'. This makes layout and font choices hard to read and maintain. The wanted outcome is the same on-screen behaviour with self-explanatory values, matching the cleanup done across the other screens.

Right now HelpScreen builds its TextBox with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and change nothing at runtime. The "返回" label goes through Util.drawOutlinedString with the coordinates '\u00ee' and '\u013e', which are char literals that widen to int 238 and 318. The wrapping background draws at MainMenu.scrollX + '\u00f0', which is 240, presumably the screen width. Writing these as plain decimals keeps every value identical and makes the layout readable.

Another route would be new named layout constants. I'm keeping it minimal and using decimal literals, the same as the PropSelectScreen background code, so the screens stay consistent. The font constants are the standard ones, so I'm not defining any of my own. Other screens and dialogs receive the same font cleanup. A check only needs to confirm that the font metrics, the label position and the background tiling look exactly as before.